The vertical full-screen video activity still gets the status bar height from the old ScreenUtils helper, while the common utilities now offer a smaller replacement for screen sizes and status bar height. Move this screen over so the top bar padding comes from the replacement, with the layout unchanged.

In initView, VerticalFullScreenVideoActivity pads top_fl by the status bar height when SDK_INT is 19 or higher, and it gets that height from ScreenUtils. The common module now has ScreenUtils2. It reads status_bar_height from the android dimen resources and returns 0 if there is no such identifier. ImmerseHelper already calls it for the same padding. I am switching the import and that single call to ScreenUtils2, so the activity and the helper get the height the same way. I am not adding another status bar lookup inside the activity.

Nothing else changes. The SDK check and the zero left, right and bottom padding stay the same. The replacement's method takes the same Context argument, so passing this still works. Other callers of ScreenUtils probably need the same switch before the old class can go; that needs a check. A test should confirm that top_fl's top padding equals the system status bar height, and is 0 if that resource is missing.